The page cache test, which checks that memory and disk values reach the next screen and that the disk ones survive a restart, depends on external storage being available. Robolectric's default storage state probably does not report it as mounted, so the disk path is not reliably exercised. The test should run with storage available.

The test builds MainActivity with Robolectric, answers the permission dialog through PermissionDialog.answer, and then drives the WebView returned by getXEngine. Its name says disk-backed values must survive a restart. If the app checks Environment.getExternalStorageState before writing its disk cache, that state is probably not MEDIA_MOUNTED under Robolectric by default. The disk half of the test would then silently do nothing or fail. I still need to confirm that the cache code makes that check.

The simplest fix is to declare the environment the test needs. It should call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built, so that anything read during setup sees mounted storage. Changing production code to skip the check would hide real behaviour, so I keep this in the test. That means adding imports for Environment and ShadowEnvironment. No other file has to change. The test should still show that memory and disk values reach the next screen and that only the disk values come back after a restart.